Network callbacks across the app are delivered via an opaquely named scheduler, `a_2.c()` from package `wb`, whose purpose can't be told from the call site. Readers can't easily confirm that results come back on the Android main thread. Every such call should plainly say it observes on the main thread, using the standard RxAndroid scheduler.

In ESSearchActivity the linked-search request runs with subscribeOn(Schedulers.io()) and then observeOn(a_2.c()). It is unclear what a_2.c() returns. Since its BaseObserver's onNext probably updates views, I assume it means the main-thread scheduler. The name tells a maintainer nothing, and the same call appears in many classes: BaseActivity, ShoppingDetailsSkuHolder, GridUpLoadView, ClassifyHolder, AddressActivity, a Kotlin view, and more. So the fix is a sweep, not one edit.

I'll replace each use with AndroidSchedulers.mainThread() and swap the import. Some files call the fully qualified wb.a_2.c() without importing it, so those only gain an import. Chains that use toList() with a SingleObserver take the same change. I won't wrap this in a new project helper, because the library scheduler already says what it does. I still need to check that RxAndroid is a declared dependency and whether anything else still refers to wb.a_2. A test should confirm that the search observer's onNext runs on the main looper.